The drawer's privacy options entry still reads consent state through the app's own `consent` package. The splash screen, its callbacks, the drawer click listener and the tests are moving to the User Messaging Platform types. The drawer should read consent state the same way, so the project builds against one consent API. The entry's visibility must not change: it shows only for consent status 3.

Right now DrawerActivity imports ConsentInfo, ConsentInformationSource and ConsentManager from `consent`. It gets the manager with ConsentManager.getInstance(this) and casts what informationSource returns to ConsentInfo. It then calls getStatus(). A null result counts as status 0. Only status 3 makes the entry visible. Because SplashActivity, SplashCheckListener, ConsentCallback and SplashTest now use com.google.android.ump.ConsentInformation and the consent_sdk ConsentManager and ConsentInformationSource, the old types leave this file out of step. The drawer click listener now opens the form through UserMessagingPlatform.showPrivacyOptionsForm.

I'll switch the imports to the UMP and consent_sdk classes. I'll change the cast to ConsentInformation and read getConsentStatus() instead of getStatus(). I'll keep getInstance as it is, since the splash now uses that name too. The null-to-0 fallback and the read-once-at-creation behaviour stay as they are. The comment should name ConsentInformation. I still need to check that ConsentErrorCallback and any leftover `consent` imports in this file match the new types. A test should pin down that status 3 makes the entry visible, while other statuses and a null ConsentInformation leave it hidden.